Toast calls across the app pass bare integers like 1 or 0 as the duration to CustomToast.makeText. Readers cannot tell whether a toast is long or short without looking it up. Use the named Android duration constants so intent is obvious, and keep behaviour unchanged.

In ReviewAddressFragment.submitAddress, when AndroidUtils.isNetworkAvailable returns false, the code shows DLG_TEXT_NETWORK_ERROR through CustomToast.makeText with a literal 1, then returns. The same pattern runs through the shopping cart, text edit, invite, photo selection and forgot-password screens, with 1 in some places and 0 in others. The numbers probably match the framework's long and short durations, but a reader has to check that. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, keeping every call's current length rather than making them all the same. That means importing android.widget.Toast in each file that lacks it.

Rather than adding a wrapper or new overloads on CustomToast, I'll use the standard constants, since they already exist and every Android developer knows them. I still need to confirm that CustomToast's duration parameter really uses the framework's meaning for these values. Nothing in the logic changes, so compiling and quickly checking that each toast still shows for the same length should be enough.